When the red-packet (hongbao) request in the share screen comes back with an error status or a body that is not JSON, the app crashes inside the network callback. It should handle these replies quietly: no crash, and no dialog or refresh. Successful replies and non-200 codes should keep working as they do today.

In ShareActivity's type-10 branch, the onResponse callback for getHongBao reads response.body()?.string() and passes the result straight into JSONObject. With an error status the body is null, so JSONObject(null) throws. A body that is not JSON also throws, in JSONObject or in getInt/getString. Nothing catches the exception, so it escapes the callback and takes the app down. The existing comment already admits this. I'll wrap the whole read-and-parse in a try/catch on Exception and only print the stack trace, the same way changDate handles it. A null check alone would not cover a malformed body, and catching only JSONException could miss an IOException from string(). The success path stays the same: it reposts InviteFriendEvent(11, json) so the dialog and refresh still run in the main-thread subscriber. A non-200 code still shows msg in a toast.

The GameCommunicateComp callbacks get the same kind of hardening: wider catches, and null-body checks in bindMaster. A test should send a 500 to this call and to its siblings and check that nothing crashes and nothing is posted.